When a photo is picked from the gallery while editing a post, the code turns its content URI into a file path with the deprecated managedQuery. That ties the cursor to the activity lifecycle, which can make image attachment unreliable. The same pattern is used when sharing and when checking in at a venue. Separately, the edit screen should both show the keyboard on open and resize its layout around it, but only the resize takes effect.

In BasePostEdit, both the picked-image handler and the code that reads an incoming imageUri resolve a "content" scheme URI by calling managedQuery with the MediaStore.Images.Media.DATA projection, then read the column after moveToFirst. managedQuery is deprecated, and it hands the cursor to the activity to manage, so the activity may deactivate or requery it on its own. That is probably a source of trouble when we return from the picker. I will call getContentResolver().query with the same arguments instead, so the cursor is plain and is not managed by the activity. The "file" branch that uses uri.getPath() stays as it is. BaseShareActivity and BaseCheckinbyVenueActivity have the same managedQuery lookup, so they get the same replacement.

For the keyboard, onCreate calls setSoftInputMode twice. Each call replaces the whole mode, so the second call, with SOFT_INPUT_ADJUST_RESIZE alone, drops SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will pass both flags OR-ed together in that second call so the state and the adjust behaviour both apply. The earlier single-flag call then does nothing, but it is harmless.

A check should confirm two things. First, picking a gallery image with a content URI still produces a valid filePath on each of the three screens. Second, the post editor opens with the keyboard visible and the layout resized.